The recipe list screen's helper that opens the quick-command editor is named launchEditActivity2, while its own log message calls it "launchEditActivity()". The stray "2" suggests a second variant that does not exist. That confuses readers and makes log lines harder to trace back to the code. The method should have the plain name its log line already uses, with behaviour unchanged.

In QuickCommandRecipeListActivity, the private method launchEditActivity2(DeviceSpecificInfo, boolean) logs "launchEditActivity()" together with the device id and the fromRecipeData flag. It then builds an Intent for QuickCommandEditActivity. It is called from three places. One is the duplicate path, which passes true; the surrounding comment explains that true marks the recipe as duplicated from recipe data. The other two are in the device-type selection branch. One fires when a device type matches mTargetDeviceType. The other fires in the fallback after mDeviceType is set to a new QuickCommandDeviceTypeData("mobile"). Both pass false. Nothing in the name explains the "2", and no sibling method appears to need telling apart from it. So I'm dropping the suffix so the name matches the log text, rather than editing the log to say "2".

This is a pure rename. The method is private, so only the call sites in this class need updating. The signature, the order of arguments and the true/false values at each call stay exactly as they are. Before renaming, I still need to confirm that the class has no other method already called launchEditActivity, which would clash. I'll also search the project for any remaining reference to the old name, for example through reflection or in comments. There is no behaviour to test. Compiling is the main check, and existing tests of the duplicate and device-type flows should still pass.